The network processors report failures by returning bare negative integers: -1 when offline, -3 for an unexpected exception, -10 when the server is not open, -11 when the network or server is unusable, and -12 on timeouts. These are repeated by hand in every catch block. They should come from one shared, named definition, so the codes stay consistent and readable across processors.

In VersionProcessor the request is wrapped in a chain of catches that assign -10 for HttpHostConnectException, -11 for SocketException, -12 for both ConnectTimeoutException and SocketTimeoutException, and -3 for anything else. An outer branch returns -1 when there is no connection. UserInfoProcessor and TaskProcessor repeat the same numbers as initial values, and TaskProcessor also as the early return when the token is empty. I am giving each value a named constant in a StatusCode class in the net package and importing it everywhere.

The values must not change, since callers probably still compare against the raw numbers. Those call sites still need a look. The catch order stays as it is, because HttpHostConnectException is a SocketException subclass and would otherwise fall into -11. The existing comment mentions -11 literally, which is fine as a description of the value. A test should confirm that each constant equals its old literal, and that an offline run still returns NET_UNUSABLE.